The transaction record queue produces its GUIDs by calling the `fileOptions` service's URL-resolving method with "N". Those values are not real fresh identifiers. New records and records parsed without a GUID header should each get a newly generated GUID, so that transactions can be told apart.

In the record-building path, a null `guid` is filled from `Services.fileOptions.resolveUrl("N")`. In the header parser, an empty "GUID" header value is filled into `location.password` the same way. The comment there says a record without a GUID should get a newly generated one each time it is parsed. A URL resolver does not do that. The platform services interface has a GUID generator, `newGuid`, that takes a format argument, so both call sites should use `newGuid("N")` and keep the "N" format. The other places that build transaction GUIDs move the same way (queue output, SQL statement, start activity, download), and I will make this file match them.

I am not adding a local UUID helper, because that would bypass the service abstraction the rest of the flow code relies on. A test should check that a parsed record lacking GUID gets a non-empty value that differs between two parses. It should also check that a new record built with a null guid gets a generated value.